TransDialogLayout sets its starting alpha and translation through calls like com.g.c.a_2.a, .e and .f. From these names nobody can tell which view property each call changes. This makes the dialog's open animation setup hard to read and easy to break. The same property changes should be written with the descriptive view-property helper used across the codebase, and the dialog must look exactly as it does now.

When the layout is not already set up, the branch on isCompact sets each child's starting pose. In the non-compact case, dividerView and okView start fully transparent, okView is shifted right by dialogWidth / 5 and cancelView by dialogWidth / 4. The comment notes this is integer division, so 568px gives 113 and 142. In the compact case, titleView is shifted down by titleOffset, and contentView and progressView start transparent. All of this goes through a_2.a, a_2.e and a_2.f, which I take to mean setAlpha, setTranslationX and setTranslationY. The neighbouring files where LeafRefreshHeader now calls ViewHelper.setScaleX and ResetAnimationListener calls setTranslationY and setRotation back that up.

I plan to import com.nineoldandroids.view.ViewHelper and replace each call one for one. I'm keeping the helper instead of calling View.setAlpha directly so the code stays on the same compatibility path as the rest of the project. The int arguments still widen to float, so the integer-division results don't change. A check should confirm that both branches give the same alpha and translation values as before, including 113 and 142 at 568px.